The composable slot that either adds a bordered draw effect to a modifier or shows a small line of themed text is written against in-house interfaces (`ComposableSlot`, `GroupComposer`, `ActionCallback`, `ColorHolder`, `EmptyMarker`, `VoidResult`) rather than the real Compose runtime and Kotlin function types. Because of this it cannot be passed where Compose expects a three-argument composable lambda, and the screens that use it do not build against the actual androidx.compose and Kotlin libraries. It should work directly with those libraries and keep its current two behaviours: the remembered border effect and the 12sp colored text.

Today `TextLambda` implements `ComposableSlot` and switches on `classId`. In case 0 it casts the captured value to `ActionCallback` and the composer to `GroupComposer`. It reads a color from `ColorHolder` via `ColorLocals.LOCAL_COLORS` and remembers a `BorderModifierLambda` keyed on that color, the callback and the `highlighted` flag. It then applies it with `ModifierEffects.withEffect`. The default case checks `shouldExecute` on the composer, reads a primary or secondary color from `ThemeColors`, and calls `TextComposables.text` at 12sp. It returns `VoidResult.INSTANCE`. None of these types line up with what the real Compose runtime hands a lambda, so the class is an island. The neighbouring slots, such as `MultiContentLambda` and the new `EntryLabel` and `ActionsSlot`, are already typed as `Function3` or `Function2` over real `Composer` values, and `NewProjectScreenKt` now takes `Function0` and `Composer`.

I'll make the class implement `Function3<Object, Object, Object, Object>` and have the constructor take a `Function0`. The composer becomes `androidx.compose.runtime.Composer`. Its group calls become `startReplaceGroup` and `endReplaceGroup` with the same keys: -196777734 in case 0, and 981081696 / 981082848 for the two text branches. The remember sentinel becomes `Composer.Companion.getEmpty()`. This matters. If I compared `rememberedValue()` against a different marker, the empty-slot check would never match. Creation would then depend only on the `changed` calls, which probably report true on first composition, but I don't want to rely on that. The draw effect goes through `DrawModifierKt.drawWithCache`, cast to `Function1`. That means `BorderModifierLambda` has to be a Kotlin `Function1` that accepts the cache draw scope, and I still need to check that. The return value becomes `Unit.INSTANCE`.

For colors I'll use the material types instead of the old holders. The border color comes from `TextSelectionColors` through `ColorLocals.handleColor`. The text color comes from `Colors` in `ThemeLocals.LOCAL_COLORS`: `onPrimary` when highlighted, `onSurface` otherwise. These are the "on" colors, which suit text drawn over a primary or surface background. I'll access them through `ComposeJava`. Font size becomes `TextUnitKt.getSp(12)`, and the text call goes to `MaterialText.text`. The argument list, the 3072 changed mask and the 131058 defaults mask all stay as they are.

I could keep thin adapters that wrap a real `Composer` inside `GroupComposer`. That would add an allocation per call and leave two vocabularies in play. It also would not fix the type mismatch at the call sites that expect `Function3`. Moving fully onto the library types matches how the sibling classes are being moved.

Some details stay as they are. The skip condition still uses `changed & 1` and `(changed & 0x11) != 16`, now through the static `ComposeJava.shouldExecute(composer2, ...)`. The `else` path still calls `skipToGroupEnd`. Case 0 still unboxes `changedInt` without using it. The single `endReplaceGroup` after the if/else still closes whichever branch group was opened, so the groups stay balanced. Callers that construct `TextLambda` need to pass a `Function0`, probably in the new-project screen. `ColorLocals` and the theme locals also need to expose the real `CompositionLocal` values, which I still need to check.

A test should cover four things. Case 0 returns a `Modifier` and rebuilds the remembered effect when the color, callback or flag changes, but reuses it otherwise. The default case draws the text at 12sp in `onPrimary` or `onSurface` depending on `highlighted`. The skip path leaves composition unchanged. Both cases return `Unit`.